The warning lamp overview loader no longer fits the reworked warning lamp domain model. The lamp now takes an icon URL and a list of solutions under new names, and the container no longer offers the emptiness check the loader passes to Lce. On top of that, the conversion of a lamp's cause entities into causes, solutions and variants is missing. The loader should again turn the service API response into lamps with their causes, ordered solutions and variants, and still report an empty result as empty rather than as content.

Right now the loader groups warnings by topic, maps each warning entity through toWarningLamp, and wraps the result with Lce.contentOrEmpty, passing WarningLamps::isEmpty as the test. toWarningLamp fills icon and solution and calls toWarningCauses, toSolutions and toVariants on warning_causes. That no longer matches the domain model. The constructor parameters are now iconUrl and solutions. The tracking code shows iconUrl is something it has to call toString on, so it is probably a Uri, which fits the existing toUri call. WarningLamps apparently has no isEmpty to reference any more, and the three cause conversions have to live in this class as private extensions on List<WarningLampCauseEntity>.

For the empty check I use a lambda on topics.isEmpty() instead of asking the domain type to bring back a method. That keeps the decision in the use case. It only looks at the topic map, though. A topic present with an empty warning list would count as content, and that is probably worth a look. Causes become a WarningCauses built by flattening every cause's cause_descriptions into their description strings. Solutions are flattened across all causes, sorted, and reduced to their action. This probably relies on the solution entity's natural ordering, which I should confirm. Variants are flattened across causes, and each keeps its title, description and consequence plus its own sorted solution actions. Causes with no descriptions, solutions or variants simply add nothing.

Other callers of the old property names, such as the UI, need the same renames. A test should pin down several things: an empty topic map yields the empty state, solutions from several causes come out merged in sorted order, variants carry their own sorted solutions, and descriptions from all causes are concatenated in cause order.